The TimeChangeManager test sets up and tears down the time-change receiver itself, even though the app already registers it on every start. The test should exercise the manager as it runs in the real app, so listeners hear each broadcast exactly once.

Right now the test calls TimeChangeManager.init(context) before registering its listener and TimeChangeManager.onDestroy(context) at the end. The test class probably runs under the real application, and App.onCreate already registers the receiver on every start. If so, the extra init likely registers a second receiver, and the listener could hear "tick" or "date" more than once. The assertion expects exactly "tick" then "date". The closing onDestroy would also tear down a registration that the app, not the test, owns. I still need to check what init does when called a second time.

I could instead pin this test to a plain Application, as SignManagerTest does with @Config, and keep the manual init. But what I want to test is the wiring the app actually uses at startup. So I drop both calls and leave a comment saying the app registered the receiver. The assertion stays the same: tick and date are heard, and the tick sent after unregistering is not. That pins both single delivery and that unregistering works.